The Basic authentication header in BaseHttpDao is built by passing a bare literal 2 as the Base64 flag, and a comment has to explain what that number means. I want the intent readable in the code itself, with requests behaving exactly as they do now.

Today the headers method adds an Authorization header whenever TOMCAT_USER and TOMCAT_PWD are both non-null and non-empty. The value is "basic " followed by Base64.encodeToString of "user:password" with flags set to 2. The comment says flag 2 means no line breaks. That number carries the whole meaning, and anyone changing it would have to look up the flag table. The plan is to pass android.util.Base64.NO_WRAP instead and drop the "flag 2" wording from the comment. The comment still states that line breaks are excluded.

I am using the fully qualified name rather than the imported Base64 alias because I'm not sure which Base64 class the import refers to. The qualified name makes the source of the constant unambiguous. NO_WRAP should equal 2, so the encoded output and the header should stay the same, and a test can check this. For a known user and password, the test should assert that the Authorization value has no newline and equals "basic " followed by the expected encoding. It should also confirm that no Authorization header is added when either credential is empty. Other call sites that pass raw Base64 flags probably deserve the same cleanup, and they still need a look.